On the home screen, tapping the action bar's home button does not open or close the navigation drawer as users expect. It should toggle the drawer, show the drawer indicator, and never finish the home screen. The title also drifts out of step with what is on screen: it is refreshed only on a few explicit paths (opening a fragment, a fragment finishing, pressing back), so any other change to the fragment back stack can leave a stale title. The title should always match the fragment currently shown, for example the product details title after picking a colour in collections.

Today HomeActivity finds the DrawerLayout and the navigation ListView, but nothing connects the drawer to the action bar. A press on android.R.id.home goes straight to BaseActivity's onOptionsItemSelected, and I'd need to check what that does there; it may well finish the activity or navigate up. The title comes from refreshTitle, which reads the current fragment and calls setTitle when it is a CooperFragment with a non-null title. It runs by hand after the fragment transaction is committed and executed, after popBackStackImmediate in onFragmentFinished, and in an onBackPressed override. Any other back stack change skips it.

For the drawer I'll use the support ActionBarDrawerToggle, built with the activity, the drawer, R.drawable.ic_drawer and the open and close hint strings. It is registered with addDrawerListener so the indicator follows the drawer's slide. Its state is synced in onPostCreate, after the restored drawer state is known. onOptionsItemSelected asks the toggle first and falls back to super, so only the home item is taken over. I could handle android.R.id.home myself by calling openDrawer or closeDrawer, but then the indicator and the accessibility hints would have to be kept in step by hand, and the toggle already does that.

For the title, one OnBackStackChangedListener on the support FragmentManager replaces the three scattered calls. Every push and every pop, including the default back handling, then refreshes the title, so the onBackPressed override can go. The transaction path still calls executePendingTransactions, so the listener should fire before the method returns. One thing to check: the listener does not fire on the first commit when no back stack entry is added, so the initial title still depends on whatever sets it in onCreate.

The tests should cover both parts. In the start-app flow, clicking the home menu item through the activity shadow must open the drawer on the navigation list, and a second click must close it. The activity must not be finishing afterwards. The looper has to be advanced and the drawer scrolled to finish the slide. The collections flow should assert that the title becomes the product details title once that fragment is showing, which relies on the listener rather than a manual refresh.